In the blacklist screen's row-removal animation, the local ValueAnimator variable is misspelled as "animtor". That typo makes the code harder to read and search. It should be spelled "animator" everywhere it is used, and the animation's behavior should stay exactly the same.

In ActivityBlacklist, the method that collapses a row creates a ValueAnimator from the row's originalHeight down to 0 over 300 ms and stores it in a local named animtor. It then sets an AccelerateDecelerateInterpolator, starts it, and adds two listeners. One is an AnimatorListenerAdapter whose onAnimationEnd schedules follow-up work after 300 ms. The other is an update listener that writes the animated value into lp.height. The only problem is the misspelled identifier. A searcher for "animator" misses it, and a reader stumbles over it.

I rename the local to animator at every use: the declaration, setInterpolator, start, addListener and addUpdateListener. The name is scoped to the method, so no other code can depend on it and the rename cannot change behavior. I keep the call order as it is, including start being called before the listeners are attached, because reordering goes beyond a rename. Compiling is the check that no reference was missed. No new test is needed, since what the animation does stays the same.